On the store overview card, switching between the "日" and "月" tabs starts a new data request. If that request fails, the tab still shows the new selection while the figures on the card still belong to the old period, so users misread the data. After a failed request, the selected tab and the remembered period should match the figures actually shown.

Right now, tapping a tab sets the provider's date_type and calls requestData. On success the response handler writes profit, bills and turnover from the result. onFailure is empty, so a failed request leaves tl_1 on the new tab and date_type at the new value, while the numbers are still from the last good load. I need to remember which period the displayed numbers came from. I'll keep a shown_type field, set from the request's date_type once the success path has filled in the views. That means making the requestData parameter final so the anonymous handler can read it. In onFailure I put the provider's date_type back to shown_type and move tl_1 back with setCurrentTab.

The tab index and the type value are not the same thing. The mapping looks like type 2 for month at index 1, and anything else at index 0. I should confirm that against the tab-select listener, which still needs a look. Calling setCurrentTab inside the failure callback might fire the select listener again, which would start another request. I need to check that. A test should fail the month request and then check that the tab goes back to day and date_type goes back to 0.